The profile-editing and projects screens have names that mislead anyone reading them. The profile fragment's factory calls its new instance a "select attendee" fragment. The camera-permission handler is named as if it dealt with phone calls. Listener callbacks use bare `i` and `l` for the position and id. In the projects screen, the arguments bundle is called `fragment`, and the favourites loop reuses the collection's name for each element. Please give these clear, accurate names so the code says what it does. Nothing the screens do should change.

In EditProfileFragment, getInstance builds the fragment in a local called selectAttendeeFragment. The name is probably left over from another screen, and it suggests the wrong class. The gender spinner's onItemSelected takes `int i, long l`. The picture dialog's onClick takes `int i`. Both are standard Android callbacks whose parameters are a position/id and a `which` index, so I'll use those names. The method that request code 100 routes to is handleCallPermissionResult, but its body only checks Manifest.permission.CAMERA. I'll rename it handleCameraPermissionResult and update the one call in onRequestPermissionsResult. It is private, so nothing outside the class should reference it. I'd still grep once to be sure.

ProjectsFragment has the same kind of problem. In its factory, a `Bundle` is named `fragment` while the real fragment is `projectsFragment`, which reads backwards. I'll call the bundle `args`. In getFavourites, `for (projects in projects)` shadows the `projects` property with the loop variable. Inside the body, `projects.isFavourites` and `projects.projectId` therefore mean the single element. I'll rename the loop variable to `project`. The `in projects` expression is evaluated against the property either way, so iteration is unchanged. Each element is still reset to false and then set to true when a favourite matches on elementId and sectionType.

I'm keeping this to renames only. Every condition stays as it is: the `position == 1` snap back to selection 0, the `which == 0` and `which == 1` branches, and case 100. The method bodies stay the same too, including the permission loop. Mixing logic changes into a naming pass would make review harder. If anything there looks wrong, it deserves its own change. The renamed identifiers are all locals, parameters or a private method, so no public API or saved state is affected. The arguments bundle keys KEY_EXTRA_BACKGROUND_TYPE and KEY_EXTRA_FRAGMENT_TITLE keep their exact strings.

Because behaviour must not move, any test should pin the existing outcomes rather than the names. Selecting the gender entry at position 1 resets the spinner to 0. Choosing the first picture option starts the camera intent. Request code 100 reaches the camera permission handler. getFavourites marks only projects whose projectId matches the elementId of a stored favourite with the fragment's sectionType, and clears any that no longer match. Compiling both files and running the existing suite should catch any missed reference.